The KDoc on `pendingChannelState` in the mesh view model says it holds a link for either the own contact or a channel. That is misleading for anyone reading the state. The comment should describe what the state is actually used for. Separately, the `UsbDevice` import is out of alphabetical order among the android imports and should be put back in sequence.

The KDoc on `pendingChannelState`, a nullable String `MutableStateFlow`, says it is the meshcore:// link last made to share, either the radio's own contact or a channel, shown as text and QR. I plan to narrow it to this radio's own contact only. That is a claim about callers in the rest of the view model, and I still need to look that no channel-sharing path writes to it. If one did, the new wording would be wrong.

Renaming the field would match the new meaning better. I am not doing that here, because it would touch every collector of the flow. This is documentation and import hygiene with no change in behaviour. The `android.hardware.usb.UsbDevice` import currently sits between `android.app.LocaleManager` and `android.content.Context`. It moves to after `android.content.res.Configuration` and before `android.os.Build`, so the android imports run in order. Nothing here needs a new test.